In the custom list view, once a user drags vertically a single time, every later touch release is swallowed by the list, so taps on child items stop registering. Each gesture should be judged on its own, so that a release is intercepted only after a vertical drag in that same gesture.

Right now onInterceptTouchEvent records downX and downY on ACTION_DOWN and returns false. During ACTION_MOVE it probably sets interceptState to 1 when the drag looks vertical. On ACTION_UP it returns interceptState == 1. Nothing ever sets interceptState back, so after the first vertical drag it stays 1 for the life of the view. Every later ACTION_UP is then intercepted, including a plain tap, and children never get their release.

The natural place to clear it is ACTION_DOWN, since that marks the start of every gesture and is already where the per-gesture start point is captured. I'll set it to 0 there alongside downX and downY, and correct the comment on the ACTION_UP branch. Clearing it on ACTION_UP instead would miss gestures that end in ACTION_CANCEL or never reach our UP branch. The ACTION_MOVE logic that sets the state stays as it is. A test should run a vertical drag, then a separate tap, and check that the tap's ACTION_UP is not intercepted. It should also check that a vertical drag's own ACTION_UP still is.